The animation listeners in the tala and chan tables still implement the unclearly named `com.f.a.b_2` interface, with callbacks called `a()`, `a(a_2)` and `b(a_2)`. They should use the platform's standard animator listener callbacks, so that the cleanup on start, cancel and end reads plainly and plugs into framework animators.

This listener in the tala package, like its siblings in chan, implements `com.f.a.b_2`. From the chan comments, `a(a_2)` is the start callback and `b(a_2)` is the end callback. The no-arg `a()` is empty in every listener I'm touching, and I take it as the cancel slot. Here start and cancel do nothing, and end removes the listed views from the overlay, using the current table rather than the one from when the animation was built. I'll extend `AnimatorListenerAdapter` and map start, cancel and end onto `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. I add `@Override` so a wrong signature fails to compile.

The end body stays as it is. Extending the adapter, rather than implementing `Animator.AnimatorListener`, means `onAnimationRepeat` needs no stub. Every site that attaches these listeners must now hand them to `android.animation` animators, so the callers still need checking. A test should confirm that the views leave the overlay after the animation ends.